The home-page test checks the product banner's item count and auto-advance, but never checks that the page first opens with the banner on screen. The test should also run in touch mode, the state a real user is in after lifting a finger.

Today j03HomePage starts the test server, opens MainActivity through home(), and finds the JazzyViewPager banner. It then checks the adapter count is 3 and waits up to 3000 ms for getCurrentItem to reach 1. None of that shows the banner is actually visible on open. The banner could be scrolled away, for example because focus in non-touch mode pulls a lower view into sight, and the test would still pass. So I put the instrumentation into touch mode before the activity launches. Focus then behaves as it does after a real tap, and the test matches what a user sees.

To pin visibility I assert that banner.getLocalVisibleRect on a fresh Rect returns true, with the message "opens at its banner". I place this before the count and auto-advance checks, since it describes the opening state. Touch mode has to be set before home() creates the activity, or it would not affect the first layout. The change needs only the ActivityThread and Rect imports.